In the success-record approval screen, when a refresh or first-page load returns no pending items, the "no history" placeholder appears but the previous records stay listed underneath it. An empty first page should leave the list empty, showing only the placeholder.

Right now the observer on mPendingSuccessNoCacheMutableLiveData only makes the historyApproval placeholder visible when getPendingList() is empty. mOaSuccessAdapter is never touched in that case, so whatever was loaded earlier stays on screen. For a later page that is fine, because an empty page just means there is nothing more to append. For the first page, though, the empty result means the whole data set is now empty, and the stale rows contradict the placeholder.

The fix is to clear the adapter with setList(null) when the list is empty and getCurrentPage() is 1 or less. I use <= 1 instead of == 1 in case the page comes back as 0. Empty later pages keep their current behaviour and do not wipe data that is already loaded. allPage and currentPageNow stay as they are in the empty branch. A test should check that an empty first page leaves the adapter with no items and the placeholder visible, and that an empty second page keeps the existing items.